The shop-category use case logs its offer list and its shop data through `Timber.a(...)`, a call that does not belong to Timber's standard logging API. Both messages should be logged at debug level, matching how logging is meant to work across the rest of the app.

In `FetchShopCategoryFirstItem`, two messages are logged through `Timber.a`. One is "Offer List $offerList", written after the discount offers are collected. The other is "Shop Data $updatedShopList", written just before the first item is returned. Timber's usual API is `d`, `i`, `w` and `e`, and it is unclear what `a` maps to. The same odd name shows up elsewhere in the codebase: an `a_2` import in `FetchCourseByLangPair` and `EventBus.getDefault().l(...)` in `RewardedFieldAdapter`. This looks like a codebase-wide cleanup back to real library calls, not a change local to this file.

I use `Timber.d` because these messages are diagnostic dumps of list contents, so debug level fits. The other call sites in the related use cases and activities get the same change. The message text, and the early return of `adFreeShopFilteredList.firstOrNull()`, stay exactly as they are. The one thing to verify is that the module compiles against the standard Timber API. Behaviour does not change beyond the log level, so a test would only need to confirm that the first shop item is returned as before.